The app's local database model declares the id property of every entity as both the id and not-null. That does not match how the id fields are probably declared and handled by the entity classes and the rest of the persistence setup. Opening the store at application start, or saving and reading back a bean such as a scanned BLE device, cannot be relied on. The store should open cleanly when the application starts. A bean put into its box should come back with the same field values. Every entity in the model should describe its id the same, consistent way.

The model factory builds the database schema by hand. For each of the five entities shown, the id property is a Long (type code 6), and the code calls flags(5) on it. The comment explains that flag 1 marks the id and flag 4 marks not-null, so 5 means both. Primitive columns such as rssi, instDateL and value also carry flag 4, and that is right for them. The id is different. The store assigns it on put, and it is most likely declared or handled without the not-null marker. A model that adds it is then probably out of step with what the store expects for an id, which can break opening the store or putting objects. I still want to confirm this against the entity declarations.

The fix is to declare every id with the id flag alone, flags(1). I also need to correct the comment, because "so 5 means both" no longer describes anything in the file. I am not going to change the entity classes to fit the old flags. The model is the hand-built piece, and the flags should describe the entities as they are.

I also considered whether other not-null markers need the same fix. Flag 4 stays on the primitive columns such as rssi, instDateL and value. Those really are non-nullable, and nothing suggests they are wrong. The id rule has to be applied to all five entities at once: the first entity, entityBuilder1, BleBean-like entityBuilder2, ChangeNameBean and ParameterBean. If one entity is left mixed, the store will still fail on that entity. Before this lands I should check whether any other entity defined in the file still carries flags(5) on its id. I should also check the entity ids, last property ids and property uids, which must stay exactly as they are so that existing stored data keeps lining up. An install that already holds data written under the old flags may behave differently when it reopens. That deserves a manual look on a device with existing data, but I would not try to handle it in code here.

A test should start the real application under Robolectric. It should check that start-up works as expected: the key-value store holds the current version name, the BLE controller's write queue exists, and the application is the registered base instance. Then it should go through the real box for BleBean. It puts a new bean built from a device name, a MAC and an RSSI, reads it back by the returned id, and asserts that all three values survive. That covers the id being assigned by the store and a not-null int column in one round trip.